The chat-room and list tests read the visible text of views through a helper that belongs to the login seeding object in the main UI test package. Tests about chat, groups, sharing and forwarding have nothing to do with login, yet they all import it just to read a row's text. The text-reading helper should live with the other shared test utilities used across these tests, so suites stop depending on a login-specific object.

Right now every test that looks for a row in a RecyclerView calls SeedLogin.texts(view) inside AppHost.waitFor. It does this when matching a contact's full_name in rvChatContainer, when matching a received message body in rvChat, and in the error messages ChatRoom builds when no row matches. So SeedLogin, a login seeding object, has become the common place to collect the strings in a view tree. Tests that otherwise only use AppHost for waiting, settling and screenshots still have to import app.deli.com.snapble.ui.main.SeedLogin for this one helper.

I'm moving texts onto AppHost, next to waitFor, settle and show, and switching each call site over. In ChatManagerFragmentTest that means both lookups, the other user's row and the incoming message row, plus dropping the SeedLogin import. The same goes for ChatForwardTest, DetailGroupChatFragmentTest, GroupMemberFragmentTest, ChoosePeopleFragmentTest, ShareFromOutsideTest, SharePostTest and the ChatRoom helper object. I also need to check for any remaining SeedLogin.texts callers elsewhere, and whether SeedLogin itself uses texts internally. If it does, it should call AppHost instead, so there is only one copy.

Behaviour should not change. The helper has to return the same collection, with the same element semantics, because callers use both `x in texts(row)` for exact matches and `t.any { text in it }` for substring matches. The existing tests are the check: they should still find the same rows and pass unchanged.